SourceResponseBody is built on the project's own response-body, media-type and buffered-source types. Because of that, it can't be passed to anything that expects a standard okhttp3 ResponseBody or an okio BufferedSource. It should become a real okhttp3 ResponseBody over an okio source, with the same null handling and the same content-type behaviour, so it works with the actual OkHttp and Okio APIs.

Right now the class extends ResponseBody2 and holds a BufferedByteSource. contentType() returns a MediaTypes that it parses from the stored string on every call, and returns null when that string is null. The constructor checks the source through Intrinsics.b. These types stand apart from okhttp3 and okio, so the body can't reach OkHttp code. The fix is to extend okhttp3.ResponseBody and to use okio.BufferedSource and okhttp3.MediaType directly. Keeping the local types with adapter wrappers would mean an extra layer for no gain. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which matches the companion files that are moving to the real Kotlin stdlib in the same way.

The behaviour should not change. A null content-type string still yields null, nothing is cached, and the content length comes back as stored. I should check that callers build this with an okio BufferedSource and that MediaType.Companion.parse is available in the OkHttp version we use. Tests should cover three cases: a null type gives null, a valid type parses, and a null source throws with the parameter name "source".